Running the app under Robolectric with the start command, tapping "Sign in with Google" has no usable Google account on the simulated phone. That leaves the Google sign-in flow untestable from the launcher run. The phone's account should be settable for a run, with none when it is not set.

AppLauncher runs the launcher activity under RobolectricTestRunner with native graphics and fixed qualifiers "w360dp-h640dp-xhdpi". It then performs the given steps and saves the screen as a PNG. Nothing in its Config speaks to Google sign-in, so the real sign-in client probably gets called, and under Robolectric that gives no account. My plan is to register a GoogleSignIn shadow in the Config shadows. The shadow reads the system property app.googleAccount, and when the property is unset it reports no account. A system property passes straight through from the start command, so RunApp needs no new argument format; its doc only has to point to this property. I'm keeping the steps string untouched because it is already ';'-separated driver steps.

The GoogleSignIn shadow class itself has to be written. Which methods it should intercept still needs a look at how the app calls sign-in. Tests should check two cases: with the property set, sign-in yields that account, and with it unset, the app takes its no-account path.